Callers who want to open the media gallery often already hold their media in another GraphQL model, for example GraphQLPhoto or GraphQLMedia from a feed story. The launcher params builder only accepts media in the gallery's own metadata model, so these callers either cannot pass the media they already have or must convert it by hand. The gallery should be able to take such media directly, so it can show it before its own fetch returns.

Today the builder's setMediaMetadata takes a list of PhotosMetadataGraphQLInterfaces$MediaMetadata and stores an immutable copy. Nothing accepts media in other GraphQL shapes, although the file already imports GraphQLMedia and GraphQLPhoto. Writing one converter per source model would mean copying fields by hand and keeping each copy in step with the query. These models all serialize to GraphQL-shaped JSON with mostly matching field names, so I plan to convert through JSON. A Jackson ObjectMapper's convertValue can map each item into PhotosMetadataGraphQLModels$MediaMetadataModel. I take the mapper as a parameter rather than building one here, so the caller's configuration applies. That matters most if the models need custom deserializers; I still need to check whether they do.

The new setter, setMediaList, takes a List<?> so it accepts any model. It skips null items and fills the same mediaMetadata field that setMediaMetadata fills, so whichever of the two runs last wins. An item whose JSON lacks fields just leaves those fields unset. An item of a shape Jackson cannot map makes convertValue throw, and I let that propagate. A test should convert a GraphQLPhoto with an id and an image, then check that the id and image survive. It should also check that null entries are dropped and that an empty list leaves mediaMetadata empty.